The auth-code input screen leaks work whenever its view is recreated. It subscribes to the view model's certification stream but never stops listening when the view goes away, so old views keep receiving events. It also registers a keyboard-visibility listener on the activity without dropping any earlier one. Each view should listen only while it exists, with no leftover or duplicate listeners.

Right now onViewCreated subscribes to viewModel.certificationSubject through observeOnUiThread() and throws away the returned subscription. onDestroyView only calls super. The view model outlives the fragment's view, so each time the view is rebuilt (back stack, config change) another subscriber piles up calling setActivityFlag, and the old ones still hold the old fragment view. setupViews also assigns keyboardObserverHandle from KeyboardVisibilityEvent.registerEventListener on the activity and overwrites whatever handle was there, so an earlier listener is never unregistered.

I'll keep the subscription, store a closure that disposes it in a nullable field, and in onDestroyView invoke it and set it to null. A closure keeps the field type free of the subscription class. Before registering the keyboard listener I'll call unregister on any existing handle so only one stays live. Whether that handle is also released elsewhere still needs a look. A test should recreate the view and check that one certification emission calls setActivityFlag once, and that no listener fires after onDestroyView.